Several order screens, including ConfirmPaymentActivity, CommonActivity, GoActivity and ConfirmOrderActivity, each carry their own copy of the code that saves the current order and puts it back into the shared data when the system recreates the screen. The screens should keep that behaviour, with the code living in one place so the copies cannot drift apart.

Right now each of these activities overrides onCreate to read "order" from savedInstanceState, parse it with fastjson and hand it to app.putIntentData before super.onCreate runs. super.onCreate then calls init(), which picks up the shared order. Each screen also overrides onSaveInstanceState to write mOrder as JSON. In ConfirmPaymentActivity the onCreate override exists only for this. I plan to move the logic into SuperActivity. Its onCreate restores the order just before it calls init(), so the ordering stays the same. Its onSaveInstanceState writes the order. Each subclass only needs a small getOrder() hook that returns mOrder, and ConfirmPaymentActivity can drop its onCreate, the Bundle import and JSON.

Because every SuperActivity subclass will now go through this path, there are two guards. The restore runs only when the bundle contains "order", and the save is skipped when getOrder() returns null. That null check also covers a screen that never received an order. A test should recreate each screen and confirm that init() gets the same order. It should also confirm that a screen which does not override getOrder saves nothing and restores nothing.